Every view callback names the same lifecycle steps differently, for example dismissLoading versus hideLoading, showError, and per-screen response methods such as onFlightChangeListResponse. The flight-change-list subscriber should use the common, uniform view contract. That way presenters and screens can share one vocabulary and implementations stay consistent.

Right now FlightListChangeSubscriber calls view.dismissLoading() when the stream completes. On error it calls dismissLoading() and then showError(e), and it logs through AppLog. On each response it calls the screen-specific onFlightChangeListResponse(response). The callback interfaces are probably being moved to a shared contract with showLoading, hideLoading, onError and onResponse, plus getContext. Once that happens, the old method names here will stop compiling. So I rename the calls to hideLoading(), onError(e) and onResponse(response). The order stays the same, and so does the AppLog.errorWithException call with its "ATFlightListChangePresenter" tag.

I'm only renaming, not redesigning. That means onNext still doesn't hide loading; it's left to onCompleted. The sibling subscribers (FHT flight change, traveller, pay, pay finalize) need the same renames, while the object subscriber's onNext calls showResult(response) instead of onResponse. The view implementations also need to rename their overrides, as ATMeFragment does. A test should check that onError hides loading before forwarding the throwable, and that onNext passes the response through unchanged.